The favourite section header model, like its sibling Epoxy models, is written against a base class and interface with opaque short names (d0_2, i0_2, v_2) and single-letter overrides such as a, b, c, f and u. Nobody can tell which lifecycle hook each method is, and views are fetched through indexed delegate lookups. The controller also needs fluent setters for title, showHeader, isFavouriteOutlet and id. Please rework the model onto Epoxy's public model API so it reads and builds like a normal Epoxy model, with its on-screen behaviour unchanged.

Right now FavoriteSectionHeaderModel extends d0_2 and implements i0_2, with overrides named a, b, c, j, i, u, f, s and l. From their bodies I can map them. a and b call t with a position and a message about the model changing before or during binding, so they are the pre-bind and post-bind validation hooks. c adds the model to a collector and calls d, so it is the add-to-controller step. j returns 1 for span size, i returns the layout R.layout.item_favourite_section_header, u creates a SectionHeaderBinding, f binds, s is an empty unbind, and l sets a long id. In f each view comes from something like holder.sectionHeader.a(holder, SectionHeaderBinding.delegatedProperties[0]). That reads poorly, and the index-to-view pairing is easy to get wrong.

The fix is to put this class on EpoxyModelWithHolder and GeneratedModel and use the real method names: handlePreBind, handlePostBind, addTo, getSpanSize, getDefaultLayout, createNewHolder, bind, unbind and id. I am using Epoxy's own signatures instead of keeping the short names beside them, because the controller and Epoxy call these hooks by their real names. Renaming inside the old hierarchy would not help. Some parameters change too. handlePreBind takes an EpoxyViewHolder first, handlePostBind takes the object before the position, and validateStateHasNotChangedSinceAdded takes the message before the position, the reverse of t. I keep both messages word for word. createNewHolder gets a ViewParent parameter that this model ignores. getSpanSize keeps returning 1 and now takes totalSpanCount and itemCount as well.

In bind I switch to binding getters: getSectionHeader, getRlMainHeader, getRlOutlets and getHeader. The old indices were sectionHeader at 0, header at 1, rlOutlets at 2 and rlMainHeader at 3. I need to keep that pairing exactly, since swapping header and sectionHeader would put "Favourites" where the title should go. The behaviour stays as it is: title goes into sectionHeader, rlMainHeader is VISIBLE or GONE by showHeader, rlOutlets gets elevation 10f or 0f, and header reads "Favourites" or "Near Me" by isFavouriteOutlet. Those getters have to exist on SectionHeaderBinding, so the binding class needs to change too, and I still need to check that.

For addTo, the old body called modelCollector.addInternal(this) and then d. The new one calls super.addTo and then addWithDebugValidation. Before I settle on that, I need to look at what super.addTo does in this Epoxy version and make sure the model is added once, not twice. id(long) now returns the model so calls can chain. I am also adding id(CharSequence) and setters for isFavouriteOutlet, showHeader and title. Each setter calls onMutation before writing the field, so Epoxy's change validation can catch mutation after the model is added. Each returns this, which is the chained style the controller probably expects. I am leaving equals alone.

The same rework applies to MainHeaderModel, FavoriteOutletsModel and LocationPermissionModel. FavoriteOutletsModel also drops its r() override that returned true, and it swaps k_2.H0 for StringsKt.isBlank in the distance check. Any controller that builds these models has to move to the new setter and id names, and I need to go through those call sites.

Tests should check that bind with showHeader true gives rlMainHeader VISIBLE and an elevation of 10f, and that false gives GONE and 0f. They should check that isFavouriteOutlet picks "Favourites" or "Near Me" and that title reaches sectionHeader. Each setter should return the same instance and go through onMutation. getDefaultLayout should return item_favourite_section_header, getSpanSize should return 1, and adding the model to a controller should register it exactly once.